Every attribute-bonus branch in the 法宝 bonus text builder in DuoBaoGe guards its line break with a `br != 0` check that can never be false, because `br` has just been incremented from a counter that only grows. The check misleads readers and clutters the code. It should go, with the output unchanged.

For each non-zero bonus (根骨, 机敏, 道行, 统帅 and the one before them), the method appends the text, increments `br`, then appends a newline when `br % 2 == 0 && br != 0`. `br` only ever goes up by one before each test and never goes down, so at every test it is at least 1. The `br != 0` half is therefore always true. It implies a zero case that cannot happen, which makes the reader wonder whether the counter can reset. I'll drop that clause and keep `br % 2 == 0`. Lines still break after every second listed bonus.

I'm not folding the repeated blocks into a loop or helper. That would be a bigger refactor than this cleanup needs. Mission builds buff text the same way with `partCount`, so I'll drop the same clause there to keep the two alike. A test should pin the exact strings for zero, one, two and several non-zero bonuses. That includes where newlines fall, and whether a trailing newline appears after an even count. It should match what the builder produces today.